The Bluetooth usage check in BtMan passes the bare numbers 7 and 8 when it asks the adapter whether the GATT and GATT server profiles are connected. The query should name these profiles the same way it names Health, Headset and A2DP, so the code reads clearly and cannot quietly drift from the platform's values.

CheckExternalBluetoothUsage queries getProfileConnectionState for several profiles and treats anything other than STATE_DISCONNECTED as in use. HEADSET and A2DP go through their BluetoothProfile constants. GATT and GATT_SERVER go through the literals 7 and 8, with a comment naming the constants they stand for. Those literals are probably left over from building against an SDK level that lacked the named fields. If the project's compile SDK now exposes BluetoothProfile.GATT and GATT_SERVER, the magic numbers only hide intent and invite mismatch.

I will swap the literals for the named constants and drop the explanatory comment, which becomes redundant. Keeping the numbers with a better comment is the obvious alternative, but it still ties correctness to a value I would have to re-check by hand. Runtime behaviour should not change as long as the constants equal 7 and 8. The change only builds if the compile SDK defines these fields, and that still needs a look. The verbose log line and the gt and gs flags stay as they are. A test should confirm that the GATT and GATT server states still feed those flags.